The Write test screen (frag_test_05_write) cannot be shown today. Its data-binding lookup always returns nothing, so the screen where words are spelled from shuffled letters never gets a binding. Make the layout bind properly so the Write test works.

In DataBinderMapperImpl the LAYOUT_FRAGTEST05WRITE case matches the tag "layout/frag_test_05_write_0" but then returns null. The construction of ResultsDetailBinding is commented out, and a note says it waits for ResultsDetailBinding, whose view model comes with its screen's issue. The import of ResultsDetailBinding also sits inside the commented-out import block. Anything that inflates this layout gets no binding. The Write fragment now exists and holds a lateinit ResultsDetailBinding, and its view model work is in place. So the placeholder can go.

I move the import out of the comment block, next to TestResultBinding. I return new ResultsDetailBinding(view) the same way the other cases construct their bindings. The wrong-tag IllegalArgumentException stays as it is. The other bindings in that comment block stay commented, because their screens are not ready. A test should check that the correct tag gives a non-null ResultsDetailBinding and that any other tag still throws.